When two builds run their app tests on the same machine at once, they share the fixed loopback ports that the app's update check uses (443, and 80 for the settings check). Whichever run binds first answers both, so one build's tests can be served by the other build's backend and seed data. The tests also sometimes end while the app still has requests running, and those replies leak into the next test. Each test run should answer only its own update checks, and each test should finish only after the app's outstanding requests and their replies are done.

Today `startBackend` starts the per-class backend on a free port and then tries `backend.startHttps(443)`. If the bind fails with a `BindException`, it prints that another run's HTTPS will answer the update check and carries on. `AccountSettingsTest` does the same with a plain server on port 80. The fallback keeps the build green, but a concurrent build then serves our update check from its own seed data. Results depend on which build started first, which makes that fallback a source of flaky and misleading failures.

The ports can't move, because the app names fixed hosts on 443 and 80. The address behind those host names can move, though. The whole 127.0.0.0/8 range is loopback, so I give each test JVM its own address, 127 followed by the low three bytes of `ProcessHandle.current().pid()`, and keep it in a shared constant. Two runs whose pids differ in their low three bytes then bind 443 and 80 on different addresses and never clash. To point the host names at that address, I write the JVM hosts file named by `jdk.net.hosts.file` from `stubs/hosts`. I keep `localhost` on 127.0.0.1 and move the names that follow it on that line onto the run's address. This relies on the JVM reading that file at each look-up. It also relies on the property being set for the test JVM, which I still need to confirm in the build setup. I write the file only on the first start, when the `draneza.backend` property is also set.

Some edge cases need care. Two processes whose pids share the low 24 bits would collide again, which is unlikely but possible. An address ending in 0 or 255 is still loopback, but I should check that the test hosts answer on the whole /8 and not only on 127.0.0.1. The `replace` depends on the exact text "127.0.0.1 localhost " in `stubs/hosts`, so if that file's layout changes, the mapping silently stops applying. `BackendServer` needs overloads that take an `InetAddress`, one for `startHttps` and one for `start`. `AccountSettingsTest` should bind port 80 on `RUN_ADDRESS` and drop its `BindException` fallback.

The second problem is requests outliving a test. `dropSession` clears `DbSingleton.instance` and the session singleton while an `AsyncTask` may still be running and about to post its reply. I considered just idling the main looper, but that can't see work still on the background thread. Instead, in `resetApp` I override the paused-AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. The override bumps a counter before handing the task to `SERIAL_EXECUTOR` and drops it in a `finally` once `task.run()` returns, so posting the reply falls inside the count. Waiting until the count is zero and the main looper is idle means the reply has been handled too. It mirrors how the app's modal loading dialog makes a user wait.

I call that wait in `@After` before tearing down state. I also call it in `next()` after the new activity is set up, so tests that move through screens start from a settled screen. Since requests now run in series and are waited on as a whole, I raise the `waitFor` limit from 20000 to 60000 ms.

To check all this, I want to run two builds side by side and see each one's update check hit its own backend, with no "port taken" fallback left. I also want a test whose activity fires a request as the test ends, and a check that the next test sees a fresh session and database handle, not a late reply.